When a server-side web ad's timer runs out, or the ad never finished loading, the activity can close without telling the game that the ad is over. The game should always get its return-from-ad event so play resumes properly.

Right now the timed finishRunnable only calls finish(), so the activity closes without calling AdManager.onReturnFromAdEvent(). returnToGame() also returns early when isNotLoaded is true, so the listener is skipped in that case too. The game can then be left waiting after the ad is gone. I will point the runnable at returnToGame(). Inside that method, I will guard only deallocate() with !isNotLoaded, so an ad that never loaded is not torn down but the listener is still notified whenever AdManager.listener is non-null. That keeps one exit path instead of copying the notify call into the runnable.

I am also dropping the webView.loadUrl(url) call that sits just before the timer is posted. The URL is probably loaded elsewhere in the flow, so this call likely loads it twice, but I still need to check that before removing it. A test should pin down three things: the timer expiring fires the return event, an unloaded ad still fires it without calling deallocate(), and the page still loads exactly once.